After a merchant registers, the registration-success screen has to show the small-sprite (小精灵) debit and credit rates and settlement cycle, the monthly limits, the standard POS single-transaction limits and the standard POS daily withdrawal limit. The sales query result parser returns only a five-slot array and leaves its SalesQueryBean list empty, so the screen has nothing to read. The parser should expose these values when both product sets come back, and the list should hold the standard POS settlement cycle and rates, so the success page can show real figures.

Today salesQueryResolve allocates a String[5]. Slots 3 and 4 are never written, and arrayList is reset on every call but never filled. Further down, the method already parses the item sets into elfSalesBean and posSalesBean: the sprite rates, settlement cycle and monthly limits, and the POS single-transaction limits, withdrawal daily limit, settlement cycle and rates. None of that reaches the caller. RegisterSucActivity probably reads the result by index, so the values have to go into the returned array at fixed positions. The simplest fix is to keep the array contract and extend it.

I will grow the array to 16 and leave slots 3 to 5 null, so the existing indices keep their meaning. Slots 6 to 15 get a fixed order: sprite debit rate, credit rate and settlement cycle; then the POS debit and credit single-transaction limits; then the sprite monthly debit and credit limits; then the POS single limits again at 13 and 14; then the POS withdrawal daily limit. The duplicate at 9/10 and 13/14 matches what the screen expects. I copy these in with one System.arraycopy of a local array, so the order reads in one place.

I only fill these slots when both keyting1 and keyting2 are non-empty, because otherwise the beans may not be populated. In that case slots 6 to 15 stay null, and the success page has to cope with that. In the same branch I add one SalesQueryBean to arrayList carrying the POS settlement cycle, debit rate and credit rate. A test should drive registration against a response with both sets and check that the success screen shows these exact figures. It should also check that a response missing either set leaves slots 6 to 15 null and the list empty.